When the change list replays a recorded opcode 6 entry, the value and its target operand are read and then thrown away. The intended update never reaches the node applier. Replaying opcode 6 should hand both recorded operands to the applier, so the set-value step actually takes effect.

In the replay loop of ChangeListRecorder, case 6 sets failedAt to next. It reads ops.get(next) and discards the result, then casts args.get(argIndex) to TreeNode into a local that is never used. After that it advances argIndex by one and index by two. So the operands are consumed only to keep the cursors aligned, and the operation itself does nothing. The fix is to pass both operands to the applier with a recordSetValue call. The applier probably needs that method added or adjusted.

I'm dropping the TreeNode cast. The applier takes the raw arg, and a wrong cast here would only throw early for no benefit. The import goes with it. The cursor advances must stay exactly the same, or every later entry is misread. The comment should now say operands are consumed in order. A test should record a case 6 entry followed by another op. It should check that recordSetValue receives the right pair and that the next op still reads its own operands correctly.